ReceiverBlockContinuation builds on a restricted continuation base class that is internal to the Kotlin standard library. It only compiles because of suppressed INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors, and that can break on any stdlib update. It should use only public coroutine API. Its behaviour must stay the same: run the block with its receiver on the first resume, and pass the result on to the probe completion.

Right now the class extends RestrictedContinuationImpl and hands it probeCompletion. The base class supplies resumeWith, the context and the forwarding of results to the completion, and the class only overrides invokeSuspend with its three-state label machine (0 not started, 1 running or suspended, 2 completed). Reaching that base class needs the suppression annotation. I would rather implement Continuation<Any?> directly than copy more internals. The class keeps probeCompletion as a field and takes its context from it. resumeWith wraps invokeSuspend in runCatching. Unless the outcome is COROUTINE_SUSPENDED, it forwards that outcome, success or failure, to probeCompletion. invokeSuspend becomes private. I am dropping whatever extra the base class did, such as unrolling nested completions. A flat forward is enough here, but I should check the callers to be sure.

A test should cover these cases. On the first resume the block runs with its receiver. While the block is suspended, nothing is forwarded. After the block's inner continuation resumes, the block's value reaches the probe. A further resume after completion surfaces as an IllegalStateException failure. A failed first resume is passed on without running the block.